The generated proxy classes that route IntelliJ extension methods to Clojure functions, such as the ConfigurationFactory proxy, are full of casts that do nothing. The super call in each fallback path is cast to the type it already returns, including primitive booleans cast to boolean. clone() casts an Object result to Object. These casts make the code noisy, draw redundant-cast warnings from the IDE and static analysis, and hide the casts that actually matter. I want them gone from the proxy and init classes with no change in behaviour, so only the meaningful conversions are left.

Every overridden method in this proxy follows the same pattern. It looks up a function in __clojureFnMap by method name with RT.get. If a function is found, it invokes the function and converts the result. If not, it falls back to the superclass. On the fallback path the result is cast to its declared type, for example (String)super.getName(), (Icon)super.getIcon(), (RunConfiguration)super.createTemplateConfiguration(project,manager), and (boolean)super.isApplicable(project). In clone() the result of invoke is cast to Object even though invoke already returns Object.

None of these casts changes anything at compile time or at run time. The superclass method already has the declared return type, so the cast is an identity conversion. The primitive boolean casts on isApplicable, canConfigurationBeSingleton and isConfigurationSingletonByDefault are likewise boolean to boolean. They look like the generator emitted a cast after every return, whichever branch it was on, and the result is the warning noise I want removed.

The line I have to hold is which casts stay. On the Clojure branch, invoke returns Object, so the casts to RunConfiguration, Icon, ConfigurationType and String are real downcasts and must remain. So must the Boolean cast followed by booleanValue(). Removing those would stop compilation or change behaviour. One wider option is to route everything through a shared helper that coerces the result, but that would change the structure and the failure modes. The narrow edit of deleting only the identity casts keeps every method's behaviour the same, including the ClassCastException when a Clojure function returns the wrong type.

The same cleanup belongs in the sibling generated files. The JPanel proxy and the DefaultActionGroup action proxy have the same (Object) on clone. The code style panel wraps whole ternaries in an outer cast that repeats the declared type, while the inner cast on the invoke branch is still required. For the Number ternaries in hashCode and getRightMargin, removing the outer (Number) still compiles, because the ternary's type already works with intValue(). The action proxy casts Boolean.TRUE and Boolean.FALSE to Boolean. The leiningen__init class casts the results of RT.var and RT.keyword to their own return types. It also casts the metadata map to IPersistentMap for withMeta, and that cast can go only if the RT.map result already fits the parameter, which I still need to confirm. The (AFn) cast on the withMeta result is a real narrowing and stays. Further generated files probably need the same treatment, and I will check each one against its declared signature.

One edge case is overloading. The factory has two createTemplateConfiguration methods and two getIcon methods. Removing a cast on an expression whose static type is unchanged cannot change which overload the super call binds to, because the arguments are unchanged. The ternaries are the other spot. Dropping the outer cast leaves the ternary's type unchanged, because both branches already convert to that type. So the cleanup works on each file's redundant casts without any change in behaviour.

Tests should pin down two things for each proxied method. When the map has no entry, the super value comes back unchanged, and the boolean methods return the superclass's answer. When a function is present, its result is converted as before, and a result of the wrong type still fails with ClassCastException. A clean compile with redundant-cast warnings enabled shows that no meaningful cast was removed.